The share dialog gets its selection wrong in three ways. An empty preselection unticks "all". Unticking contact rows leaves the checked count too high. Confirming with "all" can still send a contact picked on an earlier confirm. The caller should receive exactly what the user ticked, with a consistent count.

When the dialog builds its initial state, `checked[0]` may be set true. The preselection block then runs whenever `set` is non-null, so an empty set clears "all" and goes through the containment loop with nothing to match. Treating an empty set like a null one, by requiring `set.size() > 0`, keeps the earlier state. In the click handler, the loop that clears contact rows (`j <= contactCount`) sets `checked[j] = false` without touching `checkedCount`. Every row that was ticked leaves the count one too high. I decrement only when the row was actually checked, so rows already clear don't drive it down.

On confirm, `selectedId = 0` runs only in the branch where "all" is unchecked. If "all" is checked, a contact id from a previous confirm survives and goes back to the caller alongside `allSelected`. I move the reset above the branch so both paths start from zero. Tests should pin down four things: an empty preselection keeps "all" ticked, the count after clearing contacts, and the count when some rows were already clear. The fourth is that selectedId is 0 after confirming with "all" following a single-contact confirm.